Our location helper has two problems. The last-known location getters can return a fix that validation just rejected, so callers may read bad coordinates even though no success was reported. Also, the count of rejected fixes carries over from one location request to the next. A new request can therefore fail sooner than the limit intends. Getters should reflect only accepted fixes, and each request should get its full failure allowance.

Right now `onLocationChanged` assigns `lastLocation` as soon as `error == 0`, before `isInvalid` runs. A rejected fix therefore overwrites the previous good one, and the getters expose it. The fix is to store `lastLocation` only in the success branch, just before `notifySuccess`. A rejected fix then leaves the last accepted one in place, or leaves it null if nothing has been accepted yet. Callers that read the getters after a failure should probably be checked, because they may have been relying on seeing the raw rejected fix. I also need to rewrite the comment that describes storing before validation.

`failCount` is reset only once it passes `maxFailCount`, so leftover counts from an earlier request cut short the next one. I'll reset it in the start method, right after assigning `listener` and before `startLocation2`. That point is per request and already runs after any previous callback has been released. Resetting inside `releaseCallback` is another option, but that path is shared, so a start-time reset is easier to reason about. The field comment should mention the new reset point. Tests should pin down two things. First, a rejected fix does not change what the getters return. Second, after one request accumulates some rejections, a new request still tolerates rejections up to the threshold before it reports failure.